Each group of screen tests (account, child, service) keeps its own copy of the helpers for reading a view's text and for handing a finished screen's result back to its caller. The copies drift: the account one takes its arguments in the opposite order and skips the check that the screen actually finished. I want one shared version so every test area behaves the same way.

AccountTestBase has its own returnResult(finished, caller), which passes the finished screen's intent, result code and result intent to the caller's shadow and then idles. It also has text(Activity, int). ChildJobTest and ServiceTestBase define the same helpers, but their returnResult takes (caller, finished) and first asserts that the finished screen isFinishing. I'm moving one copy of each into JobTestBase: returnResult(caller, finished) with the assertion, and text for both Activity and View. Then I delete the local copies. I'm not keeping the account order as an overload, because one signature is the point.

The risky part is the callers in the account tests. Both parameters are Activity, so a call that still uses the old order compiles without complaint and silently hands the result the wrong way. I need to swap every call by hand. The new assertion also applies to account tests now, so any test that returns a result before its screen finishes will fail, and I have to check those.

text(Dialog, int) stays in AccountTestBase, so its TextView import is probably still needed. Running the account suite after the swap should show whether any result is still delivered the wrong way.